Callback fields and parameters across the colour picker, dialogs, biometric prompt, view helpers and timer/top-bar content are typed with opaque names like E8.a_2, E8.p_2 and E8.q_2. They should use the standard Kotlin function types, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

In DismissCancelListener, the default branch casts target to DismissibleDialog. It reads cancelCallback into a local typed E8.a_2<Unit> and invokes it only when it is non-null, so a null callback means cancelling does nothing. That type name is unclear. It behaves like a zero-argument lambda returning Unit, and Kotlin's own Function0<Unit> says that directly. DismissibleDialog's field and constructor are moving to Function0 together with this, so the local here must follow or it will not compile. A Function0 import is needed. The null check and the invoke call stay exactly as they are.

I could keep the unclear aliases and only add comments, but comments would not let callers pass plain Kotlin lambdas. So the same rename happens everywhere else: Function2 in BiometricAuthCallback, Function1 in SleepTimerPanel, and Function3 with d renamed to invoke in TimerVisibilityContent and TopAppBarLambda. A test should check that cancelling runs the callback once, and that a null callback causes no crash.